When an activity is created, the analytics screen task hands the activity to the measurement service inside an `ObjectWrapper` from our own package rather than the Play services dynamic wrapper. The service should receive a standard Play services wrapper so it unwraps the activity the same way it handles other wrapped objects.

Right now `ActivityCreatedTask` builds the wrapper with `new ObjectWrapper<>(this.activity)`. There is no import for it, so the name resolves to an `ObjectWrapper` in package `unnamed`, probably a small local copy. That means `service.onActivityCreated` gets a different wrapper type from the one Play services code expects. I want the file to import `com.google.android.gms.dynamic.ObjectWrapper` and wrap the activity with `ObjectWrapper.wrap(this.activity)`. Simply adding the import while keeping the constructor call would probably not compile, because the Play services class is built through its static `wrap` factory and its constructor is not public.

Other places probably need the same change. `MeasurementService.onActivityCreated` may need to accept the Play services wrapper interface, any other tasks that use the local `ObjectWrapper` should switch over, and the local class can then be deleted. A test should check that the service gets a wrapper whose unwrapped value is the same activity instance, and that `savedState` and `timestamp` still arrive unchanged.